The file locker misbehaves when several threads work on the same path. Two threads that create the first lockers for a path at the same moment can each end up with a separate in-process guard, so both get past it. Separately, unlocking or closing a locker that never acquired anything can still release a permit that another locker holds, which lets a second thread in while the first is still working. The locker should coordinate correctly across threads and release only what it actually acquired, including when it is disabled.

Today the constructor looks the path up in the static LOCKS map and creates and puts a new Semaphore(1) if none is there. Nothing synchronizes the check-and-put, so two threads racing on a fresh path can each create their own semaphore. After that they never exclude each other in-process, and both go on to the file lock. unlock() has a similar flaw. It releases whenever availablePermits() == 0. That only tells me someone holds the permit, not that this locker does. So a locker that never called lock(), or a second locker on the same path, can release another locker's permit. Also, close() returns early when the locker is disabled before it calls unlock(), so a disabled locker that was locked never gives its permit back.

For the map, I wrap the lookup-or-create in synchronized (LOCKS). A putIfAbsent-style atomic call would also work, but I'd need to check the map's declared type first, and the existing cast to Semaphore on get suggests it may be a raw map. Synchronizing on the map itself is the smallest change. For ownership I add a per-instance held flag. I set it right after semaphore.acquire() in both tryLock and lock, and I clear it before releasing in unlock. Each locker can then release at most the one permit it took. A repeated unlock still can't push the count above one, which the old check was meant to guarantee. In close() I call unlock() before the enabled check, so the permit is released even when file locking is turned off.

held is a plain field. That assumes each locker instance is used by one thread, which I should confirm. Tests should cover concurrent construction on a new path sharing one semaphore, and unlock on an unlocked locker leaving another holder's permit alone. They should also cover close on a disabled, locked locker freeing the permit, and double unlock.